The map runtime code decides what to do from raw severity numbers such as 64, 4 and 1, both when it records status items and when it checks the overall severity. Readers cannot tell whether 4 means "error" or something else, and it is hard to see that the compile, run and parse paths agree on thresholds. I want every such place to use named severity levels that match the severity scheme the status API is built on, with no change in behaviour: the same items at the same levels, and the same stop and continue decisions.

This class compiles and runs a map, and it hard-codes severities everywhere. Exceptions while building the tree or running the query, and the unsupported multi-output case (code 341), are recorded through addItem with 64. After each compile step, the code checks getOverallSeverity() >= 4 and returns early. When a cached _compileStatus is replayed into a new context, it copies only items with severity > 1. During the run, it stops only at >= 64, so lower errors still let output validation run. The numbers are right, but nothing says what they mean, and the same pattern repeats in MapOrStructRuntimeImpl, MapRuntimeImpl, AbstractAdaptorImpl and IoRuntimeImpl.

The cause is just missing names. Judging by the comments and the thresholds, the levels follow the Eclipse IStatus convention, with an extra fatal level above it that the runtime API already exposes as ExecutionStatus.FATAL. I plan to use ExecutionStatus.FATAL wherever 64 appears, IStatus.ERROR wherever 4 appears, and IStatus.INFO wherever 1 appears. I considered adding ERROR and INFO constants to ExecutionStatus so everything comes from one place. But that would copy values Eclipse already defines, and the two could drift apart. Taking them from org.eclipse.core.runtime.IStatus states the relationship directly. FATAL stays on ExecutionStatus because IStatus has no such level. I still need to confirm that the Eclipse runtime bundle is a dependency of this project and not only available in the IDE. Otherwise the new import breaks the build.

Each comparison has to keep its exact operator and bound. The compile-failure checks stay at >= ERROR. The run-time check after runQuery stays at >= FATAL, which is the deliberate split between a compile that stops on errors and a run that keeps going until something fatal happens. The replay filter stays strictly greater than INFO, so informational items are still dropped and anything above info, probably warnings and up, is still copied. The point where the first failing status is stored in _compileStatus also stays at >= ERROR. In the method that calls compile and then returns, the guard on _compileStatus also keeps >= ERROR. Any slip between > and >= here would quietly change which runs stop.

Some existing comments still talk about "severity 64" or "severity 4 or higher". They stay accurate as long as the constants keep those values. I could reword them to use the names, but that is secondary. The message codes passed next to the severity (200, 202, 306, 341, 302, 203, 213, 323, 1105, 328, and so on) stay as plain numbers for now. The expression-kind argument in getExprCount(5) is unrelated to severity and stays too.

The same substitution has to go through the sibling runtime classes. That includes the validation guard in MapOrStructRuntimeImpl, the loop condition and propagation check in MapRuntimeImpl, the parse result in AbstractAdaptorImpl and the rep-type mismatch in IoRuntimeImpl. Otherwise the codebase ends up mixing numbers and names. Any remaining literal severities elsewhere still need a search.

A test should first assert that ExecutionStatus.FATAL, IStatus.ERROR and IStatus.INFO have the values the old literals had, since everything depends on that. It should then check the behaviour at the edges. An error-level item recorded during compile makes compile return without running. An error-level item during the query run still lets output validation proceed, while a fatal item stops it. Replaying a cached failed compile status copies items above info and skips info items.